When the FTP asset folder contains more than one CSV file, the sync to S3 goes wrong after the first file. The later files are not reliably uploaded or deleted from the FTP server, because the FTP replies fall out of step. Every CSV in the asset directory should be copied to the repository and removed from FTP. Non-CSV files such as notes.txt should be left alone.

In syncProcessFilesFromFTPToS3, each CSV is opened with retrieveFileStream and read fully into a byte array. It is then saved through the adapter, and afterwards the file is deleted from FTP. The data stream is never closed, and completePendingCommand is never called. So the server's transfer-complete reply is still waiting when the next command goes out. With one file this can go unnoticed, but with two the delete and the next retrieve read the wrong replies. I will close ftpStream and call connection.completePendingCommand() right after reading the bytes, before the upload and the delete. Doing this in a finally block or only at the end of the loop would be too late, because the delete already needs the control channel to be in step. I should probably also check whether the result of completePendingCommand ought to be acted on.

The existing test only has one CSV, which is why it hides the problem. I am adding a second file, more.csv, to the client folder. The test should then assert that both CSVs are gone from the FTP home and that both are in S3 with the same content. notes.txt must stay on FTP and must not appear in the repository.